In the week view, the pages are reused as the user flips between weeks. A day cell that had an entry in an earlier week keeps pointing at that old entry. Its text is blank, but tapping it can still open the stale entry. Empty days should open nothing, so taps never lead to data from another week.

Right now, when a page is redrawn for a new week, each day's cell is reset before it is filled. The code clears the bitmap of mImageviewResult and sets the text of mTextviewNow, mTextviewNow2, mTextviewNow3, mTextviewNow4 and mTextviewMemo to an empty string. It never touches the views' tags. Those tags probably carry the reference a click handler elsewhere uses to open the entry. So after flipping, a day with no entry this week looks empty but still holds the previous week's tag. Only cells that get a new entry have their tag overwritten.

The fix is to null each tag next to the existing text reset in the same loop, so every cell starts fully clean. I'm not moving the reset into the fill code, because that code only runs for days that have entries. I also still need to check the click handlers that read these tags: they should do nothing on a null tag instead of failing, and any other per-cell state, such as the image view's own tag, may need the same reset. A test should flip from a week with entries to a week where those days are empty, tap those cells, and confirm nothing opens.